On a single song's ranking page, tapping play on a recording that cannot be loaded leaves that row's voice wave animating as if it were playing. The error message also does not reliably appear exactly once. A failed recording should stop its own wave and show the play-error toast a single time, so listeners can see that nothing is playing and why.

The song rank screen lists recordings in a hot tab and a fresh tab. Tapping a row's duration control starts playback and sets that row's MyVoiceLineView running. When the media player's data source throws, for example an IOException for an unreachable URL, the failure path probably leaves the wave running. It probably either never toasts or toasts more than once, perhaps because both the prepare error and the error listener report it. The same recording also appears in both lists, so the failure handling may be tied to whichever row was bound last rather than to the row that started playback. I intend to make the error path stop the wave belonging to the row that was tapped and raise exactly one playError toast. I do not want a blanket stop of every wave.

The test should pin this down precisely. It records one song, waits until both tabs hold one item, and binds the fresh row first so that a second view for the same recording exists. It registers a ShadowMediaPlayer exception for the hot item's recordUrl, captures the hot row's wave, clicks play, and waits for that wave to stop running. It then steps once more, so a late duplicate toast would be counted, and asserts that the toast count rose by exactly one and the latest toast text equals R.string.playError.